When a task upload fails while preparing the upload database, the app gets stuck. Two things can fail here: copying the task database to the upload copy, or deleting the bizId's rows from that copy. Either failure ends the upload silently. The progress dialog stays open, no message appears, and the user can't tell what happened. Both failures should reach the error path, so the dialog closes and the user sees a message that says why. Separately, the upload progress updates should show the size carried by each emission, not a value captured around it.

Right now the upload chain has two filter predicates. The first copies the task database next to itself as UPLOAD_CONFIGTASK_DB.db through initUploadDb(sqlitePath, sb). If that fails, the predicate returns false, even though sb probably holds a description of what went wrong. The second looks up the TableInfo row for the bizId and deletes its rows. It then runs VACUUM, and if the delete did not happen it returns false. That includes the case where no TableInfo row exists, since isDelete stays false then. In RxJava a filter that returns false just drops the item. The chain completes with no emission, so neither the success consumer nor the error consumer runs. The dialog is closed only from those consumers, so it is left hanging.

The fix I'm making is to throw from inside the predicates instead of returning false. Predicate.test is declared throws Exception, so a thrown exception becomes onError, and the existing error consumer closes the dialog and shows the message. For the copy failure I'll use sb.toString() as the message, because it already describes the problem. For the delete failure I'll use a fixed message, 处理上传数据库失败. I could add an onComplete handler or a defaultIfEmpty/switchIfEmpty to catch the empty case. But that would lose the reason for the failure and would treat an empty chain the same no matter which step dropped it. Throwing keeps each cause distinct. One thing I still need to check is that the error consumer reads the exception message and doesn't assume a network error. I also need to confirm that a null or empty sb won't show the user a blank message.

One ordering detail: VACUUM still runs before the isDelete check, and that doesn't change. A missing TableInfo row now produces the same error as a delete that returned false. That's acceptable, because either way the upload copy isn't in a usable state. I'll also update the comments so they no longer say the chain "stops" silently.

While I'm in this file I'll fix the three progress consumers. They ignore their size parameter and read the dexSize captured outside the lambda. Since Observable.just(dexSize) captures the value when just is called, they should use the emitted size. Tests should pin down three things. A failed initUploadDb delivers onError carrying sb's text. A missing TableInfo row, or a false result from delete, delivers onError with the fixed message. The progress view receives the emitted value.